RefreshLayout compares against bare numbers in a few places: the SDK level 14 in its two scroll-direction checks, and an action code of 0 in onTouchEvent. A reader has to know that 14 means Ice Cream Sandwich and that 0 means a touch-down event. These checks should state what they mean, with no change in behaviour, so the version gates and touch handling are easy to read and to review.

Both scroll checks in RefreshLayout pick their path from android.os.Build.VERSION.SDK_INT < 14. Below that level they estimate from the layout, using the AbsListView child count, the first visible position and the top of the first child against the padding. From 14 on they ask the view directly. onTouchEvent skips a DOWN event that has nonzero edge flags by testing event.getAction() != 0. None of this is wrong. The literals just hide what is meant. I'll use android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, and MotionEvent.ACTION_DOWN, which equals 0. Both are compile-time constants with the same values, so the comparisons stay exactly as they are, including the strict less-than, and no device changes path.

I won't rewrite the onTouchEvent condition with getActionMasked. That would treat pointer-index bits differently and is a change in behaviour, not a readability fix. The same cleanup probably belongs wherever else bare SDK numbers appear. APNormalPopDialog's setViewBackground compares against 16, and that should become Build.VERSION_CODES.JELLY_BEAN. Any tests should show that behaviour is unchanged: on API 13 and API 14 each scroll check takes the same branch as before, and a DOWN event with nonzero edge flags is still not handled.